When a file is written through the FTP drive or saved from the forms editor, the repository stores it as a generic binary type instead of the type its name implies. For example, a "stored.pdf" uploaded over FTP ends up with no PDF mime type. Documents should be stored under the type that matches their file name whenever the source gives no usable type. Wrong types break previews, renditions and how clients open the file.

Right now createContentStream takes the mime type from the DataSource's getContentType and falls back to "application/octet-stream" when that is blank. Uploads that come through a temp file, such as the FTP drive and the forms editor, probably carry no meaningful content type. They end up as octet-stream, or as whatever the data source reports for an unknown file, even though the document's name says exactly what it is. The name is already passed into createContentStream, so the information is available. It simply isn't used.

I'll keep the existing source type whenever it is specific. Only when the result counts as undefined, judged by MimeTypes.isUndefined, will I ask a mime type service to resolve the type from the name. That check should cover both the blank case, after the default is applied, and a generic type reported by the source. Overriding on every call would discard a correct type that a browser upload supplies. The service has to be injected, so the class gets a setter and a protected getter, and the wiring configuration still needs a look so that every concrete subclass receives a MimeTypeService. Otherwise this path fails with a null reference. What the service returns for a name with no known extension also needs checking; ideally it is octet-stream again, not null. The test should write a small PDF body over the FTP drive to a path ending in ".pdf" and assert that the stored document reports "application/pdf".